In the one-handed-mode test in SingleHandHomeTest, the check that a swipe which does not stop near the corner leaves one-handed mode off can pass for the wrong reason. It runs before anything has shown that swipes reach the launcher at all. The negative case should only count once the positive case has shown the gesture path works.

Today the test binds the service, performs the non-stopping swipe and asserts that the "single_hand_mode" global setting is null. Only then does it perform the held swipe and expect "right". The null assertion is weak. If the first injected gesture were dropped, or the gesture handling were not yet live, nothing would write the setting and the assertion would still pass. The later positive check would not make up for that, because it may only show that things work from the second gesture onward.

I will run the held swipe first and assert "right", which proves the whole path works. Before the quick swipe I reset the setting to an empty string. That way the final check that it is still "" means the quick swipe actively left it alone, rather than matching a value left over from the first swipe. Removing the null check also means the assertNull import is no longer needed. The swipe coordinates and hold durations stay as they are.